The picture fragments are full of needless ceremony. Request objects are stored in throwaway locals of the raw PostRequest type, and newInstance builds a variable only to return it. Clean this up so the code reads more directly, without changing behaviour.

In PicFragment, getPictureType assigns the result of EasyHttp.post to a local PostRequest and then calls execute on it on the next line. The local is used only once. It is also declared as the raw PostRequest type, which forces an import that nothing else in the class needs. newInstance does the same thing on a small scale: it creates a PicFragment into a variable f and returns it straight away. Neither local adds clarity. I chain execute directly onto EasyHttp.post and drop the PostRequest import. newInstance simply returns new PicFragment(). The callback bodies, including their calls to dismissProgress, stay exactly as they are.

PicContentFragment uses the same pattern for Picremove and getPictureList, so I chain those calls the same way and remove its import as well. While there, I write the pageSize param as "10" instead of 10+"". In ViewPagerAdapter, I fix the odd assignment inside the toArray argument and rename the initData parameter that shadows mTitles. None of this changes behaviour, so a check only needs to confirm the same requests and params are still sent.